The base presenter's accessor for its weak view reference is being shortened to `getViewRef`. Every callback and subscriber, including the snap-up time subscriber, still calls the old `getViewReference` name. They need to follow the new name so the project compiles again. Late responses must still be dropped once the view is gone.

Today `SnapUpTimeSubscriber` guards both `onError` and the result path with two nested checks: the presenter's view reference is non-null, and its referent is non-null. Only then does it call `showError` or `onFastBuyTimesLoaded`. The result path parses the array into `MobileGoodsGetFastBuyTimeBean` items before those checks. Once the presenter exposes the reference as `getViewRef` instead of `getViewReference`, these calls stop compiling. Other callbacks hit the same problem, and several also move from `onSuccess` to `onResult`, probably because `ApiCallback` changed its abstract method. This subscriber already uses its own result signature, so I only touch the accessor calls.

I could keep a deprecated `getViewReference` alias on the presenter. That would leave two names for the same thing, though, and the other callbacks are being renamed anyway. So I switch every call site and keep the guard logic exactly as it is, including calling `getView()` only after both checks pass.

A test should pin down three cases. With a cleared or null reference, neither view method is called. With a live view, `showError` receives the same throwable. With a live view, `onFastBuyTimesLoaded` receives the original code, the msg and the parsed list.